The recording config keeps the capture rate (frames per second for time-lapse and slow-motion) in a field and accessor called "cameraId". Callers have to carry comments explaining that it is really the capture rate. Name it for what it holds, so encoder, recorder and module code reads correctly.

In the encoder setup, `captureRate` falls back to `profile.videoFrameRate` when `source.getCameraId()` is zero and otherwise uses that value. The same value feeds `VideoUtils.getBitRate`, `KEY_CAPTURE_RATE`, `KEY_FRAME_RATE` and the timer mark text. RecordingConfig stores it as `cameraId`, and its own class comment says the field stays 0 when unset. The burst recorder and VideoRecorder carry comments apologising that `getCameraId()` is the capture rate. The value is never a camera index, so the name misleads readers. It also invites someone to pass a real camera id.

I'll rename the field, the static setter, the getter and the Builder setter to captureRate. The semantics stay the same. Every caller has to move in the same step: VideoModule, DualSightModule2, PhotoModule, the facades, BurstRecordingCallback, VideoBurstRecorder, the encoder setup and the time-lapse duration math. The stale comments go. Some call sites keep a local named `cameraId`; those are worth a look later. Behaviour should be identical, so existing tests should keep passing. A test could check that a zero capture rate still falls back to the profile frame rate.